Mappers and repositories that build their request lazily and send it over a connection set still wrap that work in the project's own ReactiveSingle/CallableSingle2 types. The rest of the codebase expects RxJava Singles. I want these chains to produce standard RxJava Singles so they compose with the rest of the RxJava-based code.

In OrderMessageMapper2, the chain wraps a SendOrderMessageRequest built from orderId, message and isPrivate in a CallableSingle2. It then flatMaps through SendOrderMessageFlatMap with the repository and connectionSet, and maps with SendOrderMessageMapper. The result is typed as ReactiveSingle, and that custom type is what keeps it from fitting RxJava consumers. The same pattern shows up in GenerateCombinationsMapper, FeaturesSaveMapper, CombinationPriceSaver, LanguageValuesMapper, CustomersTotalsRepository and ShopRepository. I'm changing all of them together rather than adding an adapter at each boundary.

In this file I swap the source for io.reactivex's SingleFromCallable and type the variable as io.reactivex.Single. The request is built before it is handed to SingleFromCallable, so it is created eagerly rather than deferred until subscription, as before. The flatMap and map steps stay as they are. The flatMap and map function objects probably need to implement RxJava's function interfaces, and that still needs a check. A test should show that subscribing sends one request and emits the mapped response.